The photo pools behave badly when several threads download and clean at once. Concurrent adds and cleans can corrupt the pools and their insertion-order lists, and the first-in first-out eviction stops holding. Separately, when a photo is decoded at a size that has no pool, the bitmap is recycled but the caller is still told the load succeeded, so the listener never hears that nothing was kept. In that case the event path also hits a null and only logs an error. Pool access should be consistent across threads, and callers should get an honest success or failure result.

PhotoPoolUpdate picks a Hashtable and an insertion-order list for the requested size, adds the photo and evicts the oldest entry once the pool is full. PhotoGetHeadPoolClean and PhotoGetOriginalPoolClean walk those same lists, tell each entry's listener with a null bitmap, recycle the bitmaps, then clear the pools. Nothing coordinates these methods. The Hashtable locks each call on its own, but the list and the table are two structures updated in separate steps. An update racing a clean can leave keys in the list with no matching entry, can recycle a bitmap that was just handed out, or can throw part way through a clean, which then skips the clears.

I am making all three methods static synchronized so they share one class lock. Compound updates to the table and list then happen as one step. Finer locks per pool would mean more code for little gain, because these paths run rarely compared with decoding. Any other method that reads these pools directly still needs a look to see whether it also needs the lock.

PhotoGetEvent calls photo.getpDownloadlistener() before it checks photo for null. A null photo therefore throws, and the catch logs "PhotoGetEvent error!!". I am moving the null check ahead of the call, so a null photo just returns. In the decode path, PhotoPoolUpdate returns null for sizes with no pool. The code still recycles the bitmap, but it sets isDone to true anyway. Setting isDone from whether p is non-null lets the failure handling that follows run. I expect that code notifies l of the failure, but I need to confirm that it uses l and not p.

Tests should check that parallel updates and cleans never leave the table and list out of step, and that no pool grows past its limit. They should also check that PhotoGetEvent(true, null) neither throws nor logs, and that an unpooled size recycles the bitmap and reports failure, not success, to the listener.